Keyboard and location-service helpers are scattered across several packages (util, extensions, app.ui.keyboard, and a static call on CoroutineLauncher), and several view models live under old top-level packages. Callers like the map fragment import whichever copy they find. We want each helper to have one home and every caller to use it, without changing when the keyboard hides or when location access is requested.

In MapFragment, the import paths are the only thing that changes for most of what it uses. MainViewModel moves to app.di, MapViewModel moves to app.map.ui, and hideKeyboard now comes from the shared keyboard helpers in app.forms, which other screens and the Java observers are also switching to. The one change in behaviour-bearing code is the location check before requesting access. Today it calls the negative helper isLocationServiceOff(context) from settings. I am replacing it with the positive extension context.isLocationEnabled() from app.analytics and negating it at the call site, so the condition reads !(context != null && !context.isLocationEnabled()).

The important edge case is the one the comment names. A null context must still count as "services on" so that access is requested, and requireActivity must still throw if the fragment is detached. The outer structure of the condition keeps that. The risk is whether isLocationEnabled is the exact inverse of isLocationServiceOff, for example whether both look at the same providers. That still needs a look. A test should pin down three cases: requestLocationAccess runs when services are on, runs when the context is null, and is skipped when services are off.